The interstitial ad adapter has drifted from the shared base class and listener API that the other ad adapters now use. It still refers to a feedback-config switch, a `ready` flag, a separate token field, a `soundMode` setting and listener methods (`onVideoComplete`, `markExposed`, `markClosed`) that the rest of the adapters no longer rely on. It should build against the current base class and behave like its sibling adapters. That means the same debug-only error toast, the same loaded-state flag, the same callback names, the same token handling and the same mute setting, so interstitials load and report events the same way everywhere.

Right now the adapter extends BaseRewardVideoAdapter but speaks an older vocabulary. On load failure it checks `AppCore.getConfig().isFeedbackEnabled()` before showing a toast. On a successful load it sets `ready = true`. When the video completes, is exposed or is closed, it calls `onVideoComplete`, `markExposed` and `markClosed` on `adListener`. It picks the `UnifiedInterstitialAD` constructor based on an `adToken` field, and it reads `this.soundMode` to decide whether to mute playback. The sibling adapters that changed alongside this one (the GDT interstitial, the unified banner wrapper and the native feed ad) now use `AppCore.isDebug()`, a `hasAd` flag and an `adId` field for the token argument. So the cause here is a mismatch between this class and the shared surface. It is not a behavioural choice peculiar to interstitials.

I align each reference with the current API rather than add shims or compatibility aliases in the base class. Keeping `ready` or `soundMode` alive next to `hasAd` and `muteMode` would leave two sources of truth for the same state. Callers that read `hasAd` would also never see this adapter as loaded. Gating the error toast on `AppCore.isDebug()` matches the other adapters, so toasts appear only in debug builds and not whenever a feedback config flag happens to be on. The listener calls map one to one. Video completion goes to `onVideoFinish`, exposure goes to `onAdShown`, and close goes to `onAdClosed`.

The token branch needs care. I test `TextUtils.isEmpty(adId)` and pass `adId` as the fifth constructor argument, while the placement id still comes from `getAdId()`. This mirrors the banner and native feed adapters. The `adId` field and the `getAdId()` accessor are clearly different values here, and I should confirm in the base class that the field really holds the bidding token. With an empty value the three-argument constructor is used, as before.

For the mute option I keep the logic intact and only rename the local and the field to `muteMode`. Zero still means the option is not applied at all, and 1 means muted. Any other non-zero value yields unmuted. I should check that the base class gives `muteMode` the same meaning `soundMode` had. The close handler also deserves a second look afterwards, because the listener is invoked there more than once. Since other files change too, I need to make sure nothing else still reads `ready`, `adToken` or `soundMode` on this adapter.

A test should pin down several things. `hasAd` becomes true after `onADReceive`. The error toast shows only when `AppCore.isDebug()` is true. The constructor with the token is chosen exactly when `adId` is non-empty. A `muteMode` of 1 produces a muted `VideoOption`, while 0 leaves the ad without one. Video completion, exposure and close should each reach `onVideoFinish`, `onAdShown` and `onAdClosed` on a mock listener.